The activities and popups that receive network results implement a result-callback interface reached by several names across packages: ApiRequest, RequestHandler, BaseRequest, NetCallbacks, and both the net and network packages. PayDiffActivity should implement the one consolidated callback type, so that every caller agrees on a single contract.

Right now PayDiffActivity imports cc.android.supu.net.ApiRequest and implements ApiRequest.ResultCallback. It already sends requests through VolleyApiCall and parses with ResponseParser. Callers elsewhere reach ResultCallback through different holders. Some import ApiRequest from net, some from network, and others use RequestHandler, BaseRequest or NetCallbacks. That split is the problem. The interface is meant to have one home next to VolleyApiCall, and the other activities are being pointed at ApiCall.ResultCallback. PayDiffActivity has to follow, or it keeps depending on a name that is being consolidated away.

The fix here is only the import and the implements clause. I'm keeping the callback method bodies as they are. That is probably fine, since the method signatures should stay the same under the new holder, but I still need to confirm they match exactly. Other files need the same switch, including those that also move from ApiHelper to ApiEndpoints. After that I should search for leftover references to the old names. The main test is that the project compiles, and that PayDiffActivity still receives its success and failure callbacks for each request code it sends.